Composables across the build tools take modifiers through in-house wrapper types such as Modifier3 and Modifier2. Those types live in several packages and cannot be passed where a standard Compose Modifier is expected. The code should accept and produce the standard androidx Compose Modifier throughout, so it interoperates with ordinary Compose APIs.

FeatureComposable is a Function2 over Composer and Int. It holds its modifier as a com.raltevo…modifier.Modifier3 next to the changed and default flag ints. Other classes use the same wrappers. Some import Modifier3 from the modifier package, others from ui or ui3. Some assign Modifier3.Companion or Modifier2.Companion to a variable of the other wrapper type. Having two or three parallel modifier types in different packages forces casts, and every caller needs the matching wrapper. That is the friction. I will replace the wrapper with androidx.compose.ui.Modifier instead of merging the wrappers into one in-house type, because the standard type is what the androidx layout helpers are built around.

In this file only the import and the field type change. The constructor order stays put, and so do the changed and default ints, since the flag masks depend on argument position. Every place that builds FeatureComposable, and the code that reads its modifier, probably needs checking so it passes a Compose Modifier. The wrapper classes themselves may turn out unused and need a look. A test should build FeatureComposable with Modifier and confirm that invoke still forwards it together with the unchanged flags.